The loading dialog on the login screen does not do its job. When a user logs in or a stored refresh token is used, the spinner vanishes as soon as the work starts, so nothing shows that a request is running. When the server answers with an HTTP error other than 401, the user sees no message at all. Because the fragment instance is retained, the dialog it holds can belong to an activity that no longer exists after the activity is recreated. The dialog should stay up for the whole request, every HTTP error should explain itself, and the dialog should always belong to the current activity.

Today `dialog` is built once in `onCreate` from `requireContext()`. Because the instance is retained, it outlives its activity, and `onCreate` does not run again when the activity is recreated. The dialog therefore stays tied to the first activity, and showing it later probably targets a dead window. I'll build it in `onAttach` from the context passed in, so every attach gets a dialog owned by the current activity. `onAttach` runs before `onCreate`, so the refresh path in `onCreate`, which shows the dialog at once, still finds it ready. I'll move the comment about that ordering over with it.

Both coroutines call `dialog.hide()` as their first statement, which is why the spinner disappears at once. In the login path I'll hide it only after `loginUser` returns and `authPlease.string()` has read the body. If either call throws, `exceptionHandler` already hides it. The `JSONObject` parse comes after the hide, so a malformed body still goes to the handler with the dialog already gone. In the refresh path the `try` catches every `Exception`, so a single `hide()` after the try/catch runs on both success and failure. On failure, the refresh-failed dialog appears first and the loading dialog goes away right after it, which is acceptable.

The login `exceptionHandler` only reacts to code 401 inside its `when`, so a 500 or 403 just hides the spinner and leaves the user with nothing. The least disruptive fix is to turn the 401 branch into the `else` branch, so every `retrofit2.HttpException` shows the authentication message. Removing the `when` entirely would also work, but keeping it leaves room to add per-code messages later. The branch comment needs updating to match.

Tests should check three things. The loading dialog stays visible while the login and refresh requests are pending, and it is hidden after each success and each failure. A non-401 HTTP error, such as a 500, now shows the authentication message. After the activity is recreated, the fragment shows a dialog bound to the new activity.